In WallpaperUploadActivity, several local booleans have names that say nothing true about what they hold. The result of wallpaperHelper.isValid(uploadWallpaper) is called listenHttp. The result of mentionManager.hasMentionError() is called tagfollowing in three places. Anyone reading the upload, retry and rollback paths has to look up each call to learn what the flag means, and the names point toward HTTP listening and tag following, which are not what these checks do. The locals should be renamed to match what they hold. Behaviour must stay exactly the same.

The activity uses these flags in four places. In the failure handler, the result of wallpaperHelper.isValid(uploadWallpaper) is stored in listenHttp. That flag, together with the checks on serverFolder and on fileName or thumbFileName, decides whether removeThread is started to roll back. In the retry branch, tagfollowing holds mentionManager.hasMentionError(), and when it is true, action 1 goes into the bundle so the error is reported at once with no retry. In the upload and edit paths, tagfollowing again holds hasMentionError(). The wallpaper is built or cloned only when it is false. In every case the name does not describe the value. The comments already say "rollback" and "mention error", but the variables do not.

I will rename listenHttp to validWallpaper and every tagfollowing to mentionError. These are plain local renames. Each variable is scoped to its own block, so no other code reads them and no signature changes. I considered inlining the calls into the if conditions. Keeping a named local is clearer, especially in the long rollback condition, and it keeps the change minimal. I am leaving the == true comparisons and the condition structure alone, so the logic stays word for word the same. The same clean-up is happening in sibling classes, such as parameter and local renames in WallpaperUtility, WallpaperFullscreenActivity and WallpaperActivity, so the naming stays consistent across the codebase.

The main risk is a missed use or a name clash in the enclosing scope. I need to check that no other local or field called mentionError or validWallpaper exists in those methods. A compile proves the renames are complete. Since behaviour does not change, existing tests of upload retry and rollback should pass unchanged. If I add tests, they should pin two things. A mention error must set action 1 with no retry. A valid wallpaper, or leftover server files, must start removeThread.